The test classes label their doc comments and inline comments with journey codes such as "J3–J10" and "(J30)". These codes refer to a numbering that the test sources don't explain, so a reader can't tell what they mean. The comments should say in plain words what each test covers, without the code numbers.

The class comment of SurveyTest opens with "J3–J10 (and J30's debug text)". Further down, the comment before the triple tap on DataShowView_Depth ends with "(J30)". Neither the file nor its neighbours say what a J-number is. The rest of each comment already describes the behaviour in words: the two-pass surveys and the debug panel opened by three taps. So the codes add nothing a reader can use, and if the numbering drifts they will mislead. The simplest fix is to delete the prefix and the parenthetical and keep the descriptive prose.

The other test classes use the same labels, so I'm doing them all together so that no J-codes are left. These are ProjectTest, BleConnectTest, DataShareTest, SettingTest, RecordQueryTest and AdvSettingTest. Some headers, like "J16–J18: Menu → Backup & Recovery", mean nothing once the code is gone. Those need a real description, for example "Backup, restore and old backups". Where a comment reads "J11 rules", it becomes "Query rules" so the meaning survives. This touches comments only, so no test behaviour or assertion changes and there is nothing new to test.